When a points file has a format error partway through a line, loading leaves the four per-point lists (x, y, filter half-width, radius) with different lengths, because the fields before the bad token are still stored. Only complete points read before the error should be kept, so the lists stay the same length and the earlier points still get processed and drawn.

The loop adds each value to its own list as soon as it is read. On a line like "250 abc 10 20", tab_x gets 250 and then nextInteger fails on "abc". That leaves tab_x one entry longer than tab_y, tab_l_filtre and tab_R. The comment promises that the points read so far survive an error, but a half point survives too. Any later code that walks the lists by index probably breaks or misreads, and the good first point may not get drawn.

My fix is to read all four integers into locals first and only then append them. A failure on any field then stores nothing from that line. I prefer this to trimming the lists after the exception because it keeps the error path alone. How the exception leaves the loop and whether sr.close() still runs needs a look. The test should load one good line followed by a bad one, then check that the pixel at the first point (60, 60) is no longer black after processing.